The item binding classes for rate, section, partner, program, professional arena and single-menu rows refer to data binding types by unclear names (e_2, ViewDataBinding.j_2). These probably do not resolve against the data binding library, so the module does not build. They should use the library's real public types so the app compiles and its list rows bind.

Right now ItemRateBindingImpl imports androidx.databinding.e_2, takes an e_2 bindingComponent in both constructors and declares sIncludes as ViewDataBinding.j_2. These names do not match the data binding API that mapBindings and the ItemRateBinding superclass constructor probably expect, which are DataBindingComponent and ViewDataBinding.IncludedLayouts. The fix is to rename these types in place. I will leave the logic alone: the slot count of 2 passed to mapBindings, the RatingBar cast from bindings[1] and sIncludes staying null all keep working as they do now. I do not want to rewrite the class or drop to manual findViewById, because only the type references are wrong.

The same wrong names appear in every sibling *BindingImpl, so I fix them all together, or the build still fails. The Glide call in ProfileAccountsRecyclerAdapter has the same kind of unclear reference and needs DiskCacheStrategy.DATA. Remaining files still need a look. A clean compile is the main check. An inflate test per item layout would confirm that each bound view resolves to its expected type.